Opening the basket screen can fail during view-model construction. The basket and address loads started at construction can read the view state before it exists. The screen should open reliably, and those early loads should see the normal default state rather than an uninitialised value.

In BasketViewModel, `viewState` is built with `state.stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), BasketScreenState())`. It is declared far below the `init` block. Kotlin runs property initialisers and init blocks in source order, so while `init` runs, the backing field of `viewState` is still null. The init block updates state, then requests the basket, then the address list. If any of that work reads `viewState` before init returns, it hits null. That can happen if a coroutine starts on an immediate dispatcher, which is probable for viewModelScope. The failure is probably a NullPointerException, even though the type claims to be non-null.

The smallest fix is to move the declaration above `init`, keeping its KDoc and adding a note that the ordering is deliberate. I could make it `by lazy` instead, but an `override val` with lazy delegation changes how it behaves when first accessed, and it hides the ordering problem rather than documenting it. Rewriting the loads to read `state` directly would touch more code. I still need to check whether the base class reads `viewState` during its own constructor, because moving the declaration doesn't help that case. A test should construct the view model with an immediate test dispatcher and assert that construction succeeds and that `viewState.value` is non-null and holds the default state.